When the app runs on a JVM host rather than on a device, ARouter starts up but knows no routes, so navigation and provider lookups fail. Routing should work there just as it does on Android, with the app's and the ARouter API's generated route tables available after initialisation.

Right now `ARouterManager.init` just calls `ARouter.init(application)`. ARouter fills its route tables by scanning the APK's dex files for the classes that arouter-compiler generates. On a JVM host there are no dex files, so the scan finds nothing and every route lookup comes back empty. The arouter-register Gradle plugin avoids the scan by calling `LogisticsCenter.register` with each generated class name. I will do the same thing by hand before `ARouter.init`. The classes are `ARouter$$Root$$app`, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` under `com.alibaba.android.arouter.routes`.

`register` is private, so I have to reach it through reflection and mark it accessible. That ties this code to ARouter's internals, and an ARouter upgrade could break it. The module name "app" is hard-coded too, so if the module's name changes, this list must change with it. On a device the same tables might get registered twice, and I should probably check that this does no harm. A test should start the app on the JVM and confirm that a known route and a known provider both resolve.